The generated binding classes reach the click adapter through a binding-component accessor named just `a()`. The name says nothing about what it returns. Anyone reading `executeBindings`, or the constructor comments that explain the null-component check, has to look elsewhere to learn that `a()` supplies the `ClickBinder`. Implementing or mocking the component is just as opaque. I want the accessor to carry a name that says it returns the click binder, used the same way in every binding class. Click binding must behave exactly as it does now, including which dirty flags trigger it and passing null listeners through.

Today every binding that wires click listeners does so through `mBindingComponent.a().bindClick(view, listener)`. In this screen binding, a mask of 0x6 covers a listener change (0x2) or a full invalidation (0x4). When it is set, the same listener is bound to the ten `dropDownDesc` views and the ten `icDropdown` image views. The constructor calls `ensureBindingComponentIsNotNull(ClickBinder.class)`, so a missing component fails at construction instead of at the first rebind. The comment above that call explains the check by saying execution goes through `a()`.

The problem is only the name. `a()` is an unclear identifier on a component interface that many layouts depend on. It hides that the thing returned is the `ClickBinder`. The comments echo the opaque name, so even the explanation of the null check is hard to follow. The same pattern appears in the toolbar, adjustment, award, store card, wish list, checkout, guest billing, button, text, OTP, click and raffle bindings, and probably in more that I still need to sweep for.

I'm choosing a plain rename to `getClickBinder()`. It follows the usual getter convention for a component that exposes an adapter instance, and the return type already says what it is. One alternative is to keep `a()` and add a descriptive alias that delegates to it. I'm rejecting that: two names for one accessor invite callers to drift between them, and the unclear one would never go away. Another is to pull the binder into a local variable once per `executeBindings` and reuse it across the twenty calls here. That would change the shape of every generated-style method for no behavioural gain, so I'm keeping one call per view and only changing the name.

Nothing about when or how binding happens should move. The 0x6 mask here, and the differing masks elsewhere, stay as they are: 0x84 in the toolbar, 0x14 in the store card, 0x210 in checkout, 136 in the raffle screen, and so on. A null listener is still handed to `bindClick` unchanged. The visibility pass still runs on its own flag, so after only `setVisible(false)` the flags are 0x1 and the click listeners are not touched. The argument to `ensureBindingComponentIsNotNull` stays `ClickBinder.class`. Only the wording of the comment beside it changes, so that it names the accessor that actually exists.

Beyond the binding classes, the component interface that declares the accessor probably needs the method renamed too. So does every class that implements it, including any test doubles or fakes that stub `a()`. I still need to check those, since a stale override would stop compiling or, worse, silently stop overriding. I'll search the whole project for remaining `.a().bindClick` calls and for comments mentioning `a()` so that no binding is left on the old name.

A test should construct this binding with a component whose `getClickBinder()` returns a recording `ClickBinder`. Setting a listener should trigger a bind pass that records `bindClick` for all twenty drop-down views with that listener. Setting null should record null for each of them. A pass where only visibility changed should record no click bindings at all. Constructing without a component should still fail early. Similar small checks on one or two of the other bindings would confirm that the rename kept their masks intact.